The view classes still import ClickListener from the old app.ui.listener and app.listener packages. They also build their presenters from getActivityContext() or activityContext. The MVP base now provides ClickListener and the host control, so these views need to use those to stay consistent and compile.

Right now VersionInfoView imports ClickListener from app.ui.listener. Its createView() hands getActivityContext() to VersionInfoPresenter. Many sibling views follow the same pattern: ChooseAddressView, AuthenticationView, the emergency contact views, and the Java map and web presenters. A few of them import from app.listener and pass activityContext instead. The MVP layer is being consolidated, so ClickListener probably now lives under app.mvp.listener, and the base view exposes its controlling context as hostControl. The old accessor and package no longer fit that shape, and they likely stop compiling once the base classes move.

I'll make the same mechanical edit in every affected view. I switch the import to app.mvp.listener.ClickListener and pass hostControl as the first argument of each presenter constructor. I'm not adding adapters or keeping the old accessor alive, because one source of the host context is clearer than two. I still need to confirm that hostControl has the type the presenter constructors expect, presumably ActivityContext. I also need to check that no remaining caller of the old packages or getActivityContext() exists. A build of every module, plus opening a screen such as version info, should confirm that presenters get the same host as before.